The track control no longer responds to key navigation correctly. The shared navigator base class has renamed its directional and refresh hooks, and the screen and slot classes have renamed their count, current-slot and containment queries. The track control still overrides and calls the old names, so its cross-slot behaviour is lost: it no longer hands off between slots, climbs to the parent, or clears its own selection on refresh. The wanted outcome is that it follows the new vocabulary and behaves exactly as before.

AbstractTrackControl overrides the four directional hooks and the refresh hook from the navigator base. Left moves focus to the third group and defers leftward when it is at index 0 with a parent. Otherwise, if the previous widget lies outside the current slot, it calls focusPrev before moving up. Up defers to the base right-move only when hasChildAt is true for the focused index. Right calls focusNext when there is more than one slot, the current slot is not the last, and the next widget lies outside it, and then defers downward. Down calls focusParent on the SceneController when there is a parent. In KeyNavigator, the arrow keys now dispatch to selectPrevious, selectNext, showFocus and enterChildIfPresent, and refresh is now refreshState. The overrides here keep the old names, so they are no longer hooks, and the super calls point at methods that no longer exist.

I am renaming each override and each super call to its counterpart, keeping the same pairing as today. So the left handler still chains to the base left and up handlers, the up handler still chains to the base right handler, and the right handler still chains to the base down handler. I am not tidying that odd cross-wiring, because other controllers such as PagedMenuController rely on the same pattern. On the screen side, getCount becomes getSlotCount and getPosC becomes getSelected. The slot array changes type from ButtonView to ChildContainer, and its check becomes containsChild. The repeated assignment of items in the constructor stays as it is.

Subclasses of this control that override the old names probably need the same rename, and that still needs a look. A test should send arrow key events through KeyNavigator. It should check that RIGHT on the last widget of a non-last slot triggers focusNext, and that RIGHT in the last slot does not. It should check that LEFT at index 0 with a parent triggers focusThird, that DOWN without a parent does nothing, and that refresh deselects the focused index.